The attribute-loading worker of the database input dialog no longer matches its owner dialog. It still refers to old filter flags and objects, an unclearly named accessor, a result button and a tab control. So it does not build, and after a load it would leave the wrong controls enabled.

The worker should do four things. It should apply the owner's date-transform attribute mapping and, for a dialog not yet initialized, its nominal expander to the attribute list. When it finishes, it should show the attribute table. It should re-enable Execute and Close and switch off the Stop button of the names progress panel.

Right now the worker narrows attList through owner.firstFilter when useFilterA is set. It then narrows it through owner.secondFilter when useFilterB is set and skipLabels is false. Each step stores its result back on the filter and replaces attList only when the result is non-null. The dialog now exposes dateTransformEnabled with attributeMapping, and splitEnabled with initialized and nominalExpander. I keep the same shape on those fields: selectAttributes then setRenamedAttributes, and expandAttributes then setTargets. The null check stays, so a step that returns null leaves attList as it was. I read the gate on the second step from the owner's initialized flag, because the old skipLabels flag is no longer the signal here.

The try block carries a catch for IOException. None of the calls I keep in that block should throw it anymore. Java rejects a catch for a checked exception the body cannot throw, so I drop that catch and keep the InterruptedException handler. I still need to confirm that nothing left in the body declares IOException. In done(), the success path calls DatabaseInputDialog.access$700, which is an unclear name. I replace it with the dialog's showAttributeTable(owner). The final lines re-enable executeButton rather than resultButton, keep closeButton enabled, and disable namesProgressPanel.getStopButton() instead of tabs.getControl(). Those are the controls the dialog actually uses for this operation.

I still need to check that every owner field I now reference exists and is reachable from this class. A test should cover a successful load. Afterwards the attribute table is shown, and Execute and Close are enabled while Stop is disabled. It should also check that a mapping or expander returning null leaves the attribute list untouched. Finally, it should check that expansion is skipped once the dialog is initialized.